An error banner in the consumption widget should slide down when an error appears and slide back up when it clears. Right now there is no shared way to do this. It also must not replay the slide when the banner already shows the requested state, because that makes the banner visibly jump without any change in what it shows.

This file already holds the pager colour-blending callback, so a View extension for showing and hiding an error view belongs here too. The extension uses the existing gone()/visible() helpers and the slide_down/slide_up animations from the module's R. The important detail is the guard. If I only checked hasErrorDialog, then every state update that repeats the same value would start the slide again on a view that is already visible or already gone. The banner would move for no reason. So I animate only on a real transition: from GONE to shown when hasErrorDialog is true, and from VISIBLE to gone when it is false. Every other combination returns early.

One edge case is INVISIBLE. It counts as neither GONE nor VISIBLE, so with this guard a request in that state does nothing. Callers probably never set that state, but I should check. A test should confirm three things. First, a GONE view with true becomes VISIBLE and gets an animation. Second, a VISIBLE view with false becomes GONE. Third, repeating the current state starts no animation and leaves visibility unchanged.